The withdraw screen's view model no longer fits the shared webview and lock infrastructure that the deposit screen uses. Its imports point at old package locations for the language and site code repositories. It depends on the wrong lock type for its activity lock. Its consent list is typed differently from the one the rest of the flow now passes around. It still leans on the old base entry point for its factory. The goal is for withdraw to line up with deposit on all of these, so both payment webview screens build, get injected, and behave the same way.

Right now WithdrawViewModel takes a CurrencyManager as its lockManager. It takes userConsents as a List<UserConsentType> and imports LanguageCodeRepository and SiteCodeRepository from the site package. When it builds the withdrawal URL it maps over a webviewToken property and then calls updateUrl in doOnSuccess. The named lock is taken in onStartHook and released in onStopHook, both using WITHDRAW_ACTIVITY_LOCK_NAME. Its factory interface simply extends BaseEntryPoint. The deposit view model already uses DebugLockManager and is moving to List<String> consents, the localization package, getWebviewToken(), setCookies, extension-style addDisposable, and an explicit create(savedStateHandle) factory. Withdraw should follow the same shape rather than stay on its own conventions.

I'll switch the lock dependency to DebugLockManager. I'm assuming it exposes the same lockWithTimeout and unlockNamed(name, false) calls, which still needs a check. The consents type becomes List<String>, and the repository imports move to localization. The token comes from getWebviewToken(), and the finished URL goes to setCookies, both matching deposit. The lock subscription uses the addStopDisposable extension form, so it is still cleared on stop, next to the unlock. Withdraw must keep start and stop symmetric, unlike deposit's resume hook, because the comment requires both sides to use the same constant. Replacing BaseEntryPoint with an interface that has a single create(savedStateHandle) lets the Dagger side build the model without the old entry point. The BaseEntryPoint import can then go.

WithdrawViewModelDaggerFactory has to change in lockstep in all three places it lists the parameters: the providers, the static create, and newInstance. Otherwise the constructor calls won't match. Whatever binds the consents list probably needs to provide List<String> now. A test should check three things. Starting the model locks WITHDRAW_ACTIVITY_LOCK_NAME and stopping unlocks that same name. The built URL includes the token and goes through setCookies. The factory's create returns a model for a given SavedStateHandle.